Every call to GPSInviteData.toJson() appends C.SERVICE_TAG to Tags again. Serializing the same invite twice, for example on a retry or when logging, sends a Tags array with the service tag repeated. Each outgoing JSON should carry the tag exactly once, however often it is serialized.

Right now toJson() checks only that C.SERVICE_TAG is non-null and then calls addToArray("Tags", C.SERVICE_TAG) before super.toJson(). The model keeps the appended value, so each further call adds one more copy. The javadoc promises that every outgoing JSON carries the tag, and it should be there once. The sibling models (InvitationData, RegistrationData, MasterCardPayloadData) have the same pattern and get the same guard, so all of them behave alike.

The smallest fix is to read getArray("Tags") first and append only when the array is null or Arrays.asList(tags) does not already contain the tag. I prefer this to stripping and re-adding the tag, or to working on a copy, because Tags may already hold the tag from a parsed payload and that entry should stay untouched. When C.SERVICE_TAG is null, Tags stays as it is. A test should call toJson() twice and assert that the tag appears exactly once, including when Tags starts out empty.